Calls to the local config store in the member screens pass bare numbers such as 5 and 2 to say what type a value is stored as. A reader cannot tell that 5 means a string and 2 means a boolean without checking the store itself, and a wrong number is easy to type without noticing. The type argument should be named at every call site, with stored data and behaviour left exactly as they are.

In the user-information fragment, three calls pass 5 as the type argument: the read of "memberId" from MainTools.LOGIN_FILE, the read of "token" from "tokenFile" before the upload, and the save of "savemUsername" after a successful submit. The other member fragments do the same, and the logout path in MoreLayout2Fragment passes 2 when it saves the "IsLogin" flag. Every call cast to String uses 5, and the boolean save uses 2, so 5 probably means string and 2 boolean. Nothing in these lines enforces that, and a wrong code would only show up when the value is read back.

The fix is to use named type constants on AppsLocalConfig, TYPE_STRING for 5 and TYPE_BOOLEAN for 2, so each call site reads as what it stores. Adding typed helpers such as a readString would remove the casts too, but it means a wider API change. Named constants keep every signature and every stored value the same. The constants must keep exactly the old values, or data already on devices will be read with the wrong type. I still need to check in AppsLocalConfig that 5 and 2 really map to string and boolean.

The same swap runs through MemberLayout1Fragment, the change-password fragment, MoreLayout2Fragment and the other callers, and I need to search for any bare numbers that remain. A test should save and read a string and a boolean through the named constants and confirm the values match what the old codes produced, including the "" and null defaults.